When two cars collide, the car that gets hit is not reliably pushed away from the one that hit it. Its push can come out with the wrong sign or a wild size. The hit car should always be pushed away along the collision normal, or the physics looks broken.

In `collideWith`, the impulse on the other car is built from `collNx`/`collNz`, `other.inertia` and `overlap`. The first product, `-collNx * other.inertia`, is worked out in 32-bit int before the shift by 12. Only later does anything reach the `long` variable. A fixed-point normal times a large inertia can probably go past the int range. The value then wraps, and the push flips sign or becomes nonsense. The same may hold for the later multiply by `overlap` if that is an int. Widening the target to `long` does not help, because the overflow has already happened. My fix is to cast `collNx` and `collNz` to long before the first multiply, so the whole chain runs in 64 bits.

I keep the existing shifts and the final `(int)` narrowing into `pushX`/`pushZ`. That leaves the scale unchanged for normal inputs. I still need to check that real inertia and overlap values keep the end result within int range. The static `collNx`/`collNz` ordering rule does not change. In the test, the check that `second.pushX` is merely non-zero becomes `pushX > 0` for a car hit from the left. This pins down the direction and not just that some push exists.